Request callbacks across the app are inconsistent. Controllers and presenters implement the same callback interface under different method names (onStart, send, startRequest, load; onRequestSuccess, onFailure), and JSON is parsed through a mix of helpers. Everything should speak one callback vocabulary and use one parsing utility, so the code is easier to read and maintain.

In NoticeListController the entry point that builds the request JSON is onStart(). It sends the title filter only when the view's title is non-empty. onSuccess parses the response with GsonHelper.fromJson into RsBaseListField<NoticeListBean> and casts the result to ArrayList. Other implementers of RequestCallback use onStart(), send(), startRequest(), load() or onRequestSuccess(). That points to the shared interface being unified on request(), onSuccess, onError and onFinish, with GsonUtils as the single parser. This class has to follow suit or it will no longer compile against the interface.

The change here is narrow. I rename onStart to request and switch GsonHelper to GsonUtils, and I leave the request body and the title handling alone. The unchecked cast to ArrayList and the missing null check on field stay as they are, because this is a rename, not a behaviour fix. Every caller that invokes onStart() on this controller still needs a look so it can be moved to request(). A test should confirm that request() still leaves out the title when it is empty, and that onSuccess parses a sample list response into the view's notices.